The orders API implementation and the generated GraphQL model classes bring Apollo types in under misleading aliases. Optional is imported as Input, and in some files Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Mutation are imported under unrelated names such as ApiTypes, ColorKt, FragmentActivity and ClickCarouselEventTracker. Readers can't tell which Apollo type they are looking at, and KDoc that talks about "Input.Absent" doesn't match the library's own names. I want these files to use the real Apollo type names, with comments updated to match. Behaviour must not change: every argument sent stays exactly the same.

Right now OrdersApiImpl builds every query argument through Input.present(...), where Input is just Optional from com.apollographql.apollo3.api imported under another name. It wraps the GetOrdersInput arguments for pending, previous and amending orders, the statuses lists, size, sortBy, start, and the customerOrderId for GetOrderQuery. The KDoc above cancelOrder also says getOrder "wraps it in Input". Nothing is broken at runtime. The aliasing is purely cosmetic, but it hides that this is Apollo's Optional. Anyone searching for Optional usage or reading Apollo docs hits a name that doesn't exist in the library.

The same pattern runs through the model classes that OrdersApiImpl consumes. GetOrdersInput, Notice, QuantityInput and MarketingPreference declare their fields as Input<T?> defaulting to Input.Absent. GetOrdersQuery and UpdateTrolleyItemsMutation go further: they alias Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter to names like ApiTypes, CoroutineScopeRef, ColorKt, AuthService, FragmentActivity and ClickCarouselEventTracker. GetOrdersQuery even imports Query twice under two aliases. It is unclear why these names were chosen, and they actively mislead. Those names point at unrelated concepts, and none of them describe what the type is.

I'll drop the aliases and import the types under their own names. One wrinkle is that GetOrdersQuery already imports com.alrato.sdk.graphql.type.Query, the schema type used in CompiledField.Builder("data", Query.type). Importing Apollo's Query plainly would collide with it. So for the supertype and for Data I'll write com.apollographql.apollo3.api.Query fully qualified. UpdateTrolleyItemsMutation has the same problem, since its rootField refers to Mutation.type, the schema's Mutation. There I'll fully qualify com.apollographql.apollo3.api.Mutation and drop the Mutation2 alias. I could instead alias the local schema types, but that reintroduces the same kind of indirection I'm removing. Qualifying the two clashing references is the smaller, clearer choice.

In OrdersApiImpl itself this is a mechanical rename from Input.present to Optional.present at each call site, plus the KDoc wording. The statuses lists, PENDING_ORDERS_LIMIT, PREVIOUS_ORDERS_LIMIT and the SortBy values passed through stay as they are. I need to make sure I don't accidentally touch argument values while editing. Comments in the model files that mention Input.Absent and Input.Present(null) should become Optional.Absent and Optional.Present(null). The distinction they describe, Absent omitting the variable versus Present(null) sending null, still holds and is worth keeping accurate.

Other files also change, and beyond those I still need to look for any remaining uses of Input or the other aliases elsewhere, for example in tests, other API implementations or mappers. Once every file that declared an alias uses the real name, any leftover reference to Input in code would simply fail to compile. That's a useful signal, but I should grep rather than rely on it. KDoc references won't fail the build, so those need a manual search.

For verification, the important thing to pin down is that serialized variables are unchanged. A test could construct GetOrdersQuery through getOrders and GetPreviousOrdersQuery with a given start. It would then assert that the resulting GetOrdersInput values hold Optional.Present with the expected statuses, size, sortBy and start. It should also check that unset fields such as start on the amending input remain Optional.Absent. A similar check on GetOrderQuery should confirm that customerOrderId is Present(orderId).